The share-device list screen crashes when Android recreates it, for example after a configuration change or process restore. Its two list pages cannot be rebuilt by the system. Also, a list load that fails after the screen has gone away crashes while stopping the refresh spinner. Both cases should be handled.

ReceiveShareListFragment takes its refresh callback as a required constructor parameter. That leaves it with no no-arg constructor, and the fragment manager needs one to re-instantiate a fragment after recreation. I'm giving onRefresh a default of an empty lambda and making it a var. The host activity then assigns the callback after creating or finding the fragment. I'm not passing the callback through arguments because a lambda can't go in a Bundle. ShareDeviceListFragment gets the same treatment. In initWidgets, ShareDeviceListActivity must reuse any fragment the system restored, since the pager shows those, rather than always building fresh ones. It then re-attaches onRefresh.

The failure callback sets share_device_srl.isRefreshing directly. When the response arrives after the view is destroyed, the synthetic view lookup probably returns null, so I'm making that access null-safe in both fragments. Tests should recreate the activity and confirm that edit mode still shows the delete button. They should also trigger a failing refresh after the screen is gone and confirm nothing throws.